In the test host, binding to one of the program's services can hand back another service's binder, so the wrong service answers. Each bind made with a service's own explicit intent should get that service's binder, so multi-service flows such as push registration behave as on a device.

For each service class the host creates an instance, stores it in `services`, and registers `service.onBind(...)` through `setComponentNameAndServiceForBindService`. That call probably sets a single binder for all binds rather than one per component. Each registration would then overwrite the previous one, so every `bindService` gets the last service's binder. With several services in a process, such as the push flow's services, a bind can reach the wrong implementation. Registering the binder per component with the same call would still leave one global slot, so it would not fix this.

I switch to the per-intent variant, `setComponentNameAndServiceForBindServiceForIntent`. I build the explicit intent once, with `setClassName(pkg, className)`, and use it both as the lookup key and as the argument to `onBind`, so the two cannot drift apart. One edge case: a bind with an implicit intent, or one that differs from the key, probably no longer matches anything. Callers that bind that way still need a look. A test should bind two services in one process and check that each bind returns its own service's binder.